The town autocomplete bottom sheet presenter no longer builds against the current shared models and repositories. The autocomplete item type is now `AutocompleteTownItem`, the saved-town entity and the geo repository API have changed, and town and province locations expose display values instead of name and code. The presenter should compile against these APIs and behave as before. Picking a town still saves it with the selection time. Remote suggestions are still shown only when the first town starts with the typed text, ignoring case. Errors or mismatches still fall back to the user's typed input.

Today the presenter builds its saved-suggestions flow as `ModelMappingFlow<AutocompleteTownItem>`, but `ModelMappingFlow` takes no type parameter; it is fixed to emitting lists of `SavedAutocompleteTown`. When an item is selected, the presenter writes the entity with `lastUsedTimestamp`. The remote search calls `geoGosRepository.getRemoteZipCodes`. The prefix check and the mapping to `SearchAutocompleteTown` read `town.name`, `province.name` and `province.code`. None of these match what the surrounding code now provides, so the file fails to compile even though its logic is fine.

I want to keep this to a straight port rather than reshape the presenter. I drop the type argument on `suggestions`. The entity is built with `createdAt = timestamp`. The search call becomes `searchZipCodeByQuery` with the same `searchKey` and `SEARCH_LIMIT`. Town and province names come from `displayValue`, and the province code comes from `shortDisplayValue`. I still need to confirm that `shortDisplayValue` really is the short province code the list shows. I should also check whether ordering of saved towns relies on `createdAt` meaning "last used", because re-selecting a town would otherwise not move it to the top. `TownListCollector` now needs an explicit type argument at the call site. I pass `Any` there, although why it is generic at all is unclear. That collector probably also needs the presenter's view, which is why I am making `view` non-private. Exposing the host through the constructor is the smallest change; a dedicated callback would be cleaner but widens the change.

The edge cases must keep working. A `Left` result still goes to `showUserInputResult`. An empty result list, or a first town whose `displayValue` does not start with the key, ignoring case, also falls back. When `showUserInput` is set, the typed entry still comes first with empty id, province and code. The collection path still suspends until the flow completes or `onStop` cancels it.

The adapter, both view holders, `TownClickListener` and `ModelEqualityComparator` move to `AutocompleteTownItem` and plain Kotlin function callbacks alongside this change. Tests should pin down four things: that `onItemSelected` saves an entity carrying the town, province, code and `createdAt` timestamp; that a matching remote result maps `displayValue` and `shortDisplayValue` into `SearchAutocompleteTown`, with the typed entry first when requested; that a non-matching first result or a `Left` falls back to the typed input; and that an empty key shows saved towns from the repository flow.